The MapInputDialogListener constructors use placeholder parameter names (d, d2, n), and the Javadoc refers to "n". Readers cannot tell which double is latitude and which is longitude, or what the int selects. The parameters should be named for what they hold, so call sites and docs read clearly.

Both constructors of MapInputDialogListener take two doubles named d and d2 and assign them to this.latitude and this.longitude. The five-argument constructor's int is named n and is stored in this.kind. Its Javadoc says value must be an EditText "when n is 1 or 0". Because the two doubles share a type, swapping them at a call site compiles silently. The names give no hint of the order, so a reader has to open the constructor body to check it. I am renaming the parameters to latitude, longitude and kind to match the fields, and rewording the comment to speak of kind. Behaviour and signatures are otherwise the same.

Since the parameters now shadow the fields, every assignment needs the this. qualifier, and it is already there. The same renaming runs across the sibling listeners and runnables, so they stay consistent. Renames cannot change argument order, so call sites need no edits. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass.